When the SASAC report conversion fails while saving the recomputed detail rows, the failure gets lost. If a batch save throws on a worker thread, the conversion can hang forever waiting for that batch. Any other error is only logged and reported as a false result. Meanwhile the old detail rows for the main record have already been deleted, and nothing undoes that. A failed save should instead reach the caller as an exception. The caller then knows the conversion broke, and the deletion of the old details is rolled back instead of leaving the record with no details.

The conversion method first removes every detail row with the given main_id_, then builds the new details and saves them through partitionSave. The comment above the removal says an exception from getAllData propagates and rolls the removal back. But the surrounding catch (Exception e) only logs "转换国资委报表失败" and returns false. Any exception reaching that catch is therefore turned into a normal return, and the transaction, probably driven by a declarative boundary on this method, commits the deletion anyway. Rethrowing after logging fixes that. It relies on the method's signature allowing the rethrow, which I still need to check, and callers that branch on false may need a look too.

partitionSave has a worse problem. Each worker calls financeSasacCompanyDManager.saveBatch and only then countDownLatch.countDown(). If saveBatch throws, the countdown never happens, so countDownLatch.await() blocks for good and the pool is never shut down. The exception also dies inside the executor thread, so the caller would never learn of it. I'll move the countdown into a finally block so every batch releases the latch whether it fails or not. I'll catch RuntimeException in the worker, keep it in an AtomicReference, and rethrow it on the calling thread after the await and the shutdown. Only one failure is kept, and a later one overwrites an earlier one. That is enough to make the conversion fail. A Runnable cannot throw checked exceptions, so catching RuntimeException covers what saveBatch can raise apart from Errors. Those still count down through the finally but are not captured.

I could instead use submit with Futures and call get on each, but the latch structure is already there. Keeping it and adding a failure holder is the smaller change. One limitation remains: each worker thread saves on its own connection, outside the caller's transaction. Batches that succeeded before another one failed are committed and are not rolled back. The doc comment should state this, along with the fact that failures are now rethrown, and the comment near the removal should mention that save failures also propagate.

A test should make saveBatch throw for one partition of more than 100 rows. It should then check that partitionSave returns instead of hanging, that the exception reaches the caller of the conversion, and that the earlier removal is rolled back.